The ViewPager2 wrapper exposes its page-change listener through one-letter names. The hook methods are a, b and c, and the registration method is h. Anyone writing a listener, such as SlideContainerView, has to read the class comment to learn which letter means scroll state, scrolling or selection. The names should be descriptive and match the androidx page-change callback, so callers can be read and written without guessing.

Right now ViewPager2 wraps the androidx pager. Its abstract class e has three empty hooks. a takes the scroll state, b takes position, offset and offset pixels, and c takes the selected position. Method h registers an androidx OnPageChangeCallback that forwards each event to the matching letter. Nothing is broken functionally; the problem is only readability. In SlideContainerView it is already confusing: the override of a names its parameter position even though it receives a scroll state. I am renaming the hooks to onPageScrollStateChanged, onPageScrolled and onPageSelected, and h to registerOnPageChangeCallback. Those are exactly the names the inner androidx callback uses, so the forwarding reads one-to-one. I am leaving the class name e alone to keep the change small. That name is still unclear and could get its own rename later. The class comment gets rewritten to describe the hooks without the letters.

Because these are overrides, every subclass of e and every caller of h has to be renamed in the same step. Otherwise the old overrides quietly stop being called, or the build fails on h. SlideContainerView needs this, and its state parameter should be named state. I still need to search the project for any other users of e or h. A test should register a callback and check three things: selecting a page reaches onPageSelected with the right position, scroll states reach onPageScrollStateChanged, and scroll offsets reach onPageScrolled.